A new online Ocho test has to tap cards on the table, and to do that it needs two helpers: one that taps a window point and one that finds the tappable nodes below a given height. Today these helpers exist only as private copies inside two other test classes. The online test should be able to use them, and the copies should stop drifting apart.

The tap helper, tapAt, lives privately in BotMatchPathTest. It dispatches a down event and an up event 50 ms apart to the host view, then passes 16 ms. The node-finding helper, tappable, exists twice: once in BotMatchPathTest, written with fully qualified unnamed.* names, and once in DrawnBoardsTest, written with short names. It walks the ComposeNode tree with a deque. It keeps a node when one of the node's nodes is an unnamed.ClickableNode, the node's inner coordinator's root offset, cast to int, is at least belowY, and the node's width is greater than zero. The online test in OnlineMatchPathTest needs both helpers, so a third copy would be the wrong move.

These test classes all extend UserPath, so I am moving both helpers there as protected static. I am keeping the DrawnBoardsTest version of tappable and its doc comment, and deleting the private copies from both classes, since a private static method cannot hide a protected one. UserPath probably needs imports for ComposeNode, Node, List, ArrayList, MotionEvent and SystemClock, which is worth checking. The behaviour stays the same, so the existing tests pinning the bot matches and drawn boards should keep passing. The new online Ocho test then exercises both helpers.